The sign-in mapper's output is hard to follow because its view-data fields are named for screen positions or for other screens, not for what they hold. On the sign-in branch the header and subheader sit crosswise, the password field's placeholder and validators are labelled as email ones, and the forgot-password and sign-in actions carry vague names. The sign-up branch has the same problem with its create and cancel buttons. The field names should say what each value is. Validators that fail to map should also be dropped, so screens never receive null entries in these lists.

When `type?.exists` is true, the mapper builds `SucceedAuthenticateUserViewData` from the signIn section only. It puts `signIn.subheader` into `headerTitle` and `signIn.header` into `subHeaderTitle`. The password field's placeholder goes into `emailTextPlaceholder` and its validators into `emailValidators`. The alternate action becomes `resendViewData`, and the sign-in button's action becomes `secondaryAction`. When `exists` is false, `FailedAuthenticateUserViewData` gets the cancel button's title as `title`, the signUp title as `subHeaderTitle`, and the mapped create and cancel buttons as `footer` and `header`. The values themselves are fine. The names are the problem: someone who reads `header` on the failure view data would expect a heading, not a cancel button.

I could fix this with comments, or by swapping the sources so each old name holds what it claims. Swapping would quietly change what every screen shows. Renaming keeps the values where they are and makes each name match its source: subheader to subheader, the password placeholder and validators to password names, forgot-password and sign-in for the two actions, and create and cancel for the sign-up buttons. The related mappers are being renamed the same way, and this fits with them. The sign-up data model's button fields are also moving to `create` and `cancel`, so this mapper has to read those new names.

For the validators, switching from `map` to `mapNotNull` drops any item the validator mapper turns into null, so the list no longer holds null slots. It probably also lets the list be typed as non-null. `orEmpty().toMutableList()` stays, so a missing validator list still arrives as an empty mutable list rather than null. Neither branch's other fields change in what they map.

Several other places have to change with this. Both view-data classes need the new property names. The sign-up model needs its renamed button fields. Every view or binding that reads the old names needs updating, and I still need to search for those uses. Tests should check, for each branch, that every renamed field carries its intended source value. They should check that a validator mapping to null is left out, and that a null validator list gives an empty list.